The background-job callbacks handed to TaskDispatcher are declared as Task<Boolean> or Task<Integer>, but they do not agree on their method. Most implement transform(Cancellable), while some use call or execute. The name Task is also used for other things in the codebase. We want every such callback to share one clearly named interface with one method, transform. We also want the Album photo-id accessor to have a shorter, consistent name, so callers read the same way everywhere.

In PhotoAlbumLoader, createAlbumCallback returns an anonymous Task<Boolean> whose transform(Cancellable) loads the albums and posts them to the handler. The same pattern is spread across many classes, such as LoginSuccessCallback, RecommendRequestTask, ChatEditSpanLoader and UserNotifyHelper. A few of them, like FriendBotListLoader and FriendGroupInitializer, override call or execute instead. So the generic Task name no longer says what the contract is. I'm moving all of these to a dedicated Transformer<T> type and renaming the stray call and execute overrides to transform, so every dispatcher job has the same shape.

I'm not renaming Task in place, because Task is probably still used for other purposes, and a blanket rename would make that ambiguous. For the same reason I keep the Task import here for now; whether it is still needed still needs a look. TaskDispatcher.submit has to accept the new type, and that needs checking. Every implementer has to switch over together, or the mismatched method names will stop compiling. In getAllPhotoAlbumFromDb I also switch from getPhotoIdList to getPhotoIds, keeping the same null check and log, with only the message text updated. A test should confirm that the album callback still posts the list under bundleKeyAlbumList and returns true even when the list is empty.